The one-button tips dialog cannot survive being recreated. After a rotation or after the app is restored in the background, the system has to rebuild the fragment, and that fails because there is no no-argument way to build it. Even where rebuilding works, the title, tips text, confirm label and outside-touch setting are lost. The dialog should come back the way the user last saw it.

Today OneButtonTipsDialog has only one constructor, and it takes cancelOnTouchOutside, title, confirmText, tips and a OneButtonListener, storing them in fields. A DialogFragment is rebuilt by the framework through reflection with no arguments, so restoring this dialog probably crashes with an instantiation error. The fix is to add a public empty constructor. The fields then start empty on restore, so I also write them into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Doing it in onCreate means the values are in place before the view is built. cancelOnTouchOutside falls back to true when the key is missing.

An alternative is to move everything into setArguments, but that would change how every caller builds the dialog, so I keep the existing constructor and leave callers alone. The listener cannot be put in a Bundle, so after recreation it stays null. I still need to check that the click handler guards against a null listener. A test should recreate the activity with the dialog showing and confirm that the text and the outside-touch behaviour come back unchanged.